The activity list adapter sets its banner placeholder and the sign-up button backgrounds through raw numeric drawable IDs. These break silently whenever resources are regenerated, and they say nothing to a reader. The adapter should refer to those drawables by name, with no change to what appears on screen.

In ActivityListAdapter the Glide call that loads each Xiang banner passes 2130838155 as both placeholder and error image. The sign-up button gets 2130837531 while current is before edt and 2130837687 once current reaches or passes it. These literals are generated resource IDs frozen into source. When the R class is regenerated they can point at a different drawable or at nothing, and the compiler cannot catch that. I'm replacing them with R.drawable.photo_placeholder, btn_active_enter and btn_active_closed. The same 2130838155 literal appears in TuiJianActivity, so I'll use photo_placeholder there too, to keep the two in agreement.

The names only help if each one resolves to the drawable the literal currently resolves to. I still need to confirm that against the current R mapping before trusting it. I'm keeping the current < edt comparison, the button text and the listener handling exactly as they are. A check should render a row before and after the end instant and confirm the open and closed backgrounds and the banner placeholder look the same as today.